When connecting to a Wi-Fi network on newer Android, the same network callback gets registered twice: once as a network request and once as a plain listener. Connecting should leave the callback registered a single time. Any request left over from an earlier connect should be released, so repeated connects don't pile up registrations or fail.

Right now the newer-API path in DeviceWifiManager calls setNetworkPreference and then passes the same networkCallback to both requestNetwork and registerNetworkCallback. The comment says disconnectNetwork unregisters it once and ignores IllegalArgumentException. So a double registration probably leaves one registration behind after disconnect. Registering an already-registered callback a second time is also likely to be rejected by the platform. If connect runs again while the earlier request is still held, the same thing happens.

The request alone already delivers callbacks for the matching network, so I'll drop registerNetworkCallback and keep only requestNetwork. Before that, I'll try unregisterNetworkCallback on networkCallback and swallow IllegalArgumentException, because the first connect has nothing registered yet. I'll also reword the comment. disconnectNetwork itself stays as is. A test should check that two connects in a row succeed and that one disconnect leaves nothing registered.